The gender colour and label rule (case-insensitive "male"/"female", falling back to the secret colour and "Anonim") is copied in the direct chat header, the incoming request card and the friend row. Keep one shared rule so these screens cannot drift apart.

Today DirectChatScreen lowercases friend.gender and matches it with an inline when. "male" gives genderMale and "Pria", "female" gives genderFemale and "Wanita", and anything else, including an empty string, gives genderSecret and "Anonim". IncomingRequestCard does the same with request.fromGender, and FriendChatRow does it with friend.gender. Each copy carries its own comment describing the rule. If someone edits one copy to add a label or change a colour, the other two fall out of step. I'll move the rule into a single internal function in the file that already holds the request card and friend row, where the gender colour imports already live. It returns a Pair of Color and label, so each call site keeps its destructuring unchanged.

DirectChatScreen then calls that helper, and its genderFemale, genderMale and genderSecret imports become unused and should go. Behaviour must stay identical. A test should check that "MALE" maps to genderMale and "Pria", "Female" to genderFemale and "Wanita", and "" and unknown values to genderSecret and "Anonim".